The click dispatcher for the input panel routes each button action through a set of static forwarding helpers on InputPanelView instead of calling the view's own click handlers. I want each action to reach the view's real handler directly, so the dispatch path is readable and easy to trace.

Right now ClickDispatcher.onClick switches on actionId and calls static InputPanelView methods such as onVoiceModeClicked or onChatBoxExpandClicked, each taking the view as its first argument. These are only forwarding shims in front of the real private handlers: handleVoiceModeClick, handleTextModeClick, handleMenuCameraClick, handleAlbumMenuClick, handleQuickCameraClick, handleBottomMenuToggle and handleChatBoxExpand. The shims hide which handler each action id reaches. I will call the handlers directly on this.view instead. The other option the code points to is keeping the shims and just renaming them, but that keeps a useless layer. The mapping must stay the same: 5 for text mode, 4 for menu camera, 3 for album, 2 for quick camera, 1 for bottom menu toggle, 0 for chat box expand, and any other id for voice mode.

Direct calls only compile if those handlers are package-private instead of private, so InputPanelView has to change too. That is probably fine only if ClickDispatcher is in the same package, which I still need to confirm. The touch, runnable, animation and callback dispatchers follow the same static-shim pattern and should be moved over at the same time. Once nothing calls the old static methods, they can be deleted. A test should click each action id and check that the matching handler's effect happens, for example the mode switch for voice and text, and the bottom-menu toggle for id 1.